The shortcut code, and the boarding-pass code around it, are written against reactive types with short, unreadable names. Examples are s_2 for the single-value stream, b_2 and e_2 for the combiner and callback interfaces, and operator calls such as K and i. Readers cannot tell what each chain does without looking elsewhere. The code should use the standard RxJava 3 names, with no change to behaviour: the same merge order, the same logging, and the same error handling.

Today CombinedShortcutProvider.loadShortcuts returns an s_2 of shortcut lists. It takes the dynamic shortcuts, combines them with the static ones through a call to K with CombineShortcutsFunction, which puts the dynamic entries first and then the static ones without deduplication. It then runs ShortcutCountLogger through i. From how these are used, s_2 is probably a Single. K probably pairs two results with a two-argument function, which makes it zipWith, and i probably runs a side-effect callback on success, which makes it doOnSuccess. b_2 probably matches BiFunction and e_2 matches Consumer. I am switching imports and names to io.reactivex.rxjava3 Single, BiFunction and Consumer, and the combiner's method a becomes apply. A typealias or wrapper layer would leave the unclear names in place, so I rename directly.

Other files need the same treatment. In DynamicShortcutFactory I replace C, t, m and w with firstOrError, map, flatMap and onErrorResumeWith. The empty-list fallback stays, and so does the note that first() throws on an empty bound list. CheckInShortcutFactoryImpl needs it too, as do BoundShortcutProvider, RenneLioCacheRepository and BoardingPassSyncer. I need to pin down each mapping carefully, because picking the wrong operator would change behaviour quietly. A test should check three things: that loadShortcuts returns the dynamic entries followed by the static ones, with duplicate ids kept; that the logger sees the total count; and that an empty bound list falls back to an empty dynamic list.